On the My Achievement screen, tapping the year panel does nothing: the title stays as it is and the content does not change. It should open the commission list the same way the neighbouring quarterly panel does, so users can reach their commissions from either panel.

Right now the click handler in MyAchievementActivity switches on the view id. It has cases that call changeTab, set tv_title, build a fragment with a Bundle and replace R.id.fr_content. There is no case for R.id.ll_year, so a tap on the year panel falls through and nothing happens. The panel already has a visible meaning next to the quarterly one. The test describes the quarterly panel as the one that brings up commissions, and the year panel should lead to the same place.

I'll add an ll_year case that mirrors the commission branch. It calls changeTab with the id so the highlight moves, sets the title to "我的提成" and creates MyCommissionListFragment. It passes an "index" of 3 along with UID, SalesTotal, MonthCommission and YearCommission, then replaces fr_content. The click listener has to be registered on ll_year, and that still needs a look. How the fragment reads index 3 also needs checking, so it probably starts on the yearly view. The test should click ll_year and assert that tv_title reads "我的提成".